Hero's accessors have misleading names. The one that reads a hero's equipment slot is named as if it returns a skill ID, and the one that returns a hero's role index is called a "type". Callers in AttributeTable and elsewhere read as if they compare or diff skills. This makes the equip logic hard to follow. The names should say what the methods actually return.

In Hero, getSkillId(slot) just returns equipment[slot], and getType() returns stats[roleOffset], which is the hero's role. AttributeTable.apply calls getSkillId(0/1/2) to get the item currently in that slot. It diffs that item's attributes against the new itemId and then overwrites p.equipment at the same index. So the value is plainly an item ID, not a skill ID. The check that ends with getType(itemId) == p.getType() also compares the item's type against the hero's role. Behaviour is fine; only the naming misleads. Hero.setAttribute, which actually sets a skill level, has the same problem.

I'll rename the methods to getEquipment and getRole, and setAttribute to setSkill, rather than adding aliases and keeping both names. Every caller has to move with the rename: AttributeTable, the Game drawing and equip code, and ScriptRunner's item-count check. Any other callers probably need updating too. A compile of the whole project will show any I miss. Since this is a pure rename, behaviour must stay the same. A test should pin that apply still swaps the slot item and applies the same stat diff, and that the role check still gates eligibility.